The two per-group getters on the double-array list proxy are called getArray1 and getArray2. Callers cannot tell what they return without opening the proxy, even though the methods just hand back a group's primary and secondary items. That makes the comment-reply code in the bottom popup activity, the comment recycler view and the presenter hard to read and easy to get backwards. The getters should carry names that say primary or secondary items, and every caller should use them. Behaviour must stay the same.

Right now ListViewModelDoubleArrayProxy exposes getArray1(int) and getArray2(int). Each looks up the group at the index and returns its getPrimaryItems() or getSecondaryItems(). The comment UI uses them in two places. It reads the visible and hidden reply lists when "open three replies" is tapped. It also sizes the toggle text with Math.min(size, 3). The numbered names hide which list is which, while the group type already has clear names for both. So I'll rename the proxy methods to getPrimaryItems and getSecondaryItems, to match. Keeping the old names as deprecated aliases is an option, but the callers are few, so a clean rename is simpler.

This is a pure rename. The bodies stay the same, so the bounds behaviour does too. Both getters still take a group index and throw outside 0..getArraySize()-1. The callers that rely on that still work the same way. The presenter's next-comment cursor catches the exception when the list is empty. The toggle text has its own try/catch fallback. The presenter's insert paths check index <= getArraySize()-1 first.

Every call site has to move together or the build breaks. That means the click handler and toggle-text code in BottomPopuCommentActivity, the matching spots in CurrencyCommentRecyclerView, and the three calls in BottomPopuCommentPresenter. I'll also need a project-wide search for any other getArray1 or getArray2 users, since I haven't confirmed there are none. No new logic needs testing. A compile plus a quick check covers it: expanding replies still moves up to three items over, and the toggle text still shows min(hidden, 3).